The main screen's cart tab does not work. It should show the user's cart, meaning the items, totals and shop names, the way the shop's own cart screen does. An empty cart in that tab must not close the app, which is what happens today when the cart screen finishes its host activity.

Today CartFragment finishes its host activity when the response holds an empty cartItems list. A null list or missing data leaves the screen open. That rule suits ShopActivity, where the cart is a separate screen. Hosted in MainActivity's cart tab, it would close the whole app. PurchasesFragment also casts its activity to ShopActivity for the back action, which fails under MainActivity. The tab's ShopViewModel probably needs MainActivity to attach itself as navigator and call handleIntent, as ShopActivity does. That means MainActivity has to implement AppState.

I'll keep the finish-on-empty behaviour but guard it with a check that requireActivity() is ShopActivity. I prefer that to removing the finish, because the shop flow should still close an emptied cart. In PurchasesFragment I'll drop the cast. A test should open MainActivity after a purchase, select nav_cart, and check that the price and shop name appear.